The parking payment screen opens the VIP card register and bind screens and reacts when they finish, but it does this with bare numbers (1811 and 1911) typed directly into the code. Nothing ties those numbers to the codes the register and bind screens themselves use, so if either side changes, the payment screen silently stops refreshing after a card is registered or bound. Please make the payment screen use the codes the VIP card screens already define, so the two stay in step. Behaviour should stay exactly as it is today.

When the user has no VIP card, the payment activity starts a screen for a result. For the old login, and for the fallback branch, it opens MallVipRegisterOrBindActivity with isRegister set to true and request code 1811. For the new WXC login it first looks up cards by phone number. An empty result opens the register screen with 1811. Otherwise it opens MallVipBindActivityV3 with the card data and 1911. In onActivityResult, a resultCode of 1811 or 1911 causes init() to run again, which probably reloads the payment info with the new card.

The trouble is that those numbers live only here as literals. The register and bind screens own the meaning of these codes, and I expect they hand them back through setResult. The payment screen compares resultCode, not requestCode, so it probably depends on that. If a VIP screen ever uses a different value, nothing breaks at compile time and the refresh just never fires. The register fragment already exposes MallVipRegisterFragmentV5.REGISTER_CARD, and the bind activity exposes MallVipBindActivityV3.CARD_BIND. The clean fix is to import the fragment class and refer to those constants at every call site and in the result check. Declaring my own private constants in this activity would still leave two copies of each number to keep in step, so it doesn't fix the real problem.

I have to confirm that REGISTER_CARD equals 1811 and CARD_BIND equals 1911. If they don't, this stops being a pure cleanup and changes which results trigger init(). I also want to check that the VIP screens really set these as result codes. The resultCode comparison itself stays as it is. The Baidu payment branch that runs first, and the final branch that passes other results with data to the UnionPay handler, are untouched. Their order matters, because a collision with a Baidu result code would be caught by the earlier branch.

All three startActivityForResult calls to the register screen, the one call to the bind screen, and the single onActivityResult condition need updating together. A test should start each path and return the matching code. Returning REGISTER_CARD or CARD_BIND should lead to init() being called again. Any unrelated code should still reach the Baidu or UnionPay handling as before.